Refining a search that came from "ads near me" loses the user's zip code. The refine screen shows it briefly, but it is wiped once the form is filled in, so the refined search no longer looks near the user. Typing only "." in the min or max price field crashes the screen when OK is pressed; such a price should count as no price, like an empty field. Also, an empty category list should hide the category spinner, but today it never does.

In onItemSelected for spinnerState, any state whose code differs from searchQuery.getFilterState() clears textZipcode. A near-me query carries a zip but no state, so getFilterState() is null. When fillData runs, the spinner makes its first selection, the blank entry. Comparing its code with null is always unequal, so the zip is cleared before the user touches anything. I will treat a null query state as the empty string so the blank entry counts as the query's own state. That probably relies on the blank entry's code being "", which I should confirm in the state list. A flag to skip the first callback would be more fragile, because how often and when the spinner fires depends on adapter timing. A real change of state should still clear the zip.

For prices, the code only checks for non-empty text before calling Float.parseFloat, so "." throws NumberFormatException. The input type probably allows a lone decimal point. I will catch the exception and leave the filter unset, which is how an empty field behaves. I also notice populateCategoriesSpinner tests items.size() < 0, which can never be true, so I will use isEmpty(). The search test should go near-me, then Refine, check that edtxtZipcode still holds the user's zip, type "." into the min field and press OK. It should then check that the returned query keeps the zip and a radius of 50, and that its min price is 0.